Every UI test class resets the shared community server before each test, and that reset is slow. It also lets tests rely on seed content such as "Welcome to the community!" or an existing single like. The suite should run against one shared server without a per-test reset. Each test should create the data it asserts on, so that it still passes when other tests have already changed the server's state.

Today ProfileTest's setUp calls server.reset() on CommunityServer.shared() before restoring OAuth state and clearing the cache. profileFromARowFollowUnfollowAndMessage then expects Bob's profile to show the seed text "Welcome to the community!". whoLikedAMessage taps "1 like" and assumes seed data where only Cleo has liked something. I am dropping the reset, so those seeds can be buried under other messages or altered by earlier tests. Each test now needs its own fixture. In the profile test I have bob post "Bob on his own" through server.act and look for that text. In the likes test I have bob post "Liked by one", read the message id from the JSON response, and have cleo like it. That keeps exactly one like on a fresh message.

Because ada might also have liked things earlier, I tighten the check so neither Bob Builder nor Ada Lovelace shows up in the likers list. One edge case still needs a look: other "1 like" rows could exist from earlier tests. ConversationTest and SearchTest get the same treatment, dropping the reset and posting unique fixtures.